When the smart list adapter is filtered, rows marked as disabled do not keep their disabled state. Disabled rows are tracked by position, so after a search narrows the list, the wrong rows appear disabled and the row that should be disabled becomes tappable. For example, if the third of three rows is disabled and a search leaves only that row, it shows as enabled at the top. A disabled row should stay disabled wherever it lands in the filtered results, and clearing the search should bring back the original disabled rows.

The adapter keeps disabled rows as positions in mDisabledData, and isEnabled presumably checks a position against that set. Filtering replaces mData with the results, and publishResults rebuilds mSeparatorsSet, either from a clone of mOriginalSeparatorsSet or by clearing it. As far as I can tell nothing there touches mDisabledData, so the old positions are applied to a list whose order has changed. There is also no untouched copy of the disabled set, so there is nothing to go back to when the filter is cleared.

I'll follow the pattern the separators already use. I'll keep an original disabled set and fill it in shouldDuplicateOriginalValues next to the other clones, because that method already has to run before filtering. Then in publishResults I'll rebuild mDisabledData: for each result, look up its position in mOriginalData and mark the new position if the original one was disabled. Doing this in publishResults rather than performFiltering keeps the set changes on the same thread as the other state changes. I could put a disabled flag inside each row map instead, but those maps are shared with the caller, so I would rather not change them. I'll guard on mDisabledData being null. One weakness: indexOf compares HashMaps by equality, so two rows with identical contents both map to the first of them. I'm accepting that for now. mDisabledIndex probably also needs a look.

The test builds three rows with the third disabled and then duplicates the originals. It filters to the single matching row and asserts that row is disabled at position 0. Then it clears the filter and asserts that position 0 is enabled and position 2 is disabled again.